QAListActivity refers to its layout, views, toolbar colour and header string by raw integer literals such as 2131492914 and 2131297625 rather than by named resources. Nobody reading the code can tell which view or string is meant. If the resource table is ever regenerated and the numbers shift, the screen can silently bind the wrong view or crash with a missing-view error. The QA list screen should refer to every resource it uses by its symbolic name, so the code stays readable and stays correct when resource IDs are reassigned. The same cleanup is under way for the neighbouring activities.

Right now onCreate inflates the layout with a bare number. Through a local requireChild helper it looks up the back button, content layout, progress bar, recycler view, toolbar, an extra TextView that is only checked for presence, and the title text, all by literal IDs. It then builds a FeaturedEventBinding from them. The no-house branch of the toolbar colouring passes another literal to ContextCompat.getColor, and the header comes from getString with a literal too. These numbers are whatever the resource compiler assigned for one build. Nothing ties them to the XML, so any change to the resource set can quietly break the lookups. The requireChild helper would then throw its "Missing required view" NullPointerException, or a different view would be bound.

The fix is to import the app's R class, com.fenveria.tsf.R, and replace each literal with its named constant. I map each number to its resource name: layout activity_qalist, ids frame_layout, content_layout, progress_bar_3c6, recycler_view_403, toolbar, view_509 and subtitle_view, colour color_20ba76, and string qa_header. The other activities being converted share several of these numbers, such as frame_layout, toolbar and subtitle_view, which helps confirm the mapping. I am deliberately not switching to a generated view-binding class or restructuring requireChild. That would change how missing views are reported and would widen the change. A pure literal-to-constant swap keeps behaviour identical while making the dependency explicit to the compiler. The presence-only lookup of view_509 stays, because removing it would change when a malformed layout fails.

Some names are unclear, such as progress_bar_3c6 and view_509, but they must match the resource declarations exactly or the build fails. That compile-time failure is the point. A test should launch QAListActivity both with and without a house and check that it inflates without throwing. It should also check that the header text equals the qa_header string and that the no-house toolbar background is the color_20ba76 value.